On the verification-code screen, a failed send-code request makes the app read a result that may be missing, which can crash it, and the loading indicator stays up. Failures should instead close the loading state and show the server's error message. Leaving the screen should also stop the resend countdown so it no longer calls back into a dead fragment.

Today the callback for the phone-code request assumes success. It shows the success toast and then reads `resultBean.result.getSign()` and `getExpiredAt()` without checking `resultBean.success` or whether `result` is null. A rejected request, such as too many attempts or a bad number, probably comes back with a null result and throws a NullPointerException. I'll add an early guard at the top of `onCallback`: if the call did not succeed or the result is null, call `dismissLoading()`, show `resultBean.message` with `ToastUtils.showLong`, and return. This leaves the success path exactly as it is. A test should cover a failed response with a null result and check that there is no crash, that loading is dismissed, that the message is shown, and that `mParams` is left untouched.

Separately, `RxTimer` is a singleton, and its interval listener still points at this fragment after it is gone. In `onDestroy` I'll call the existing `stopTimer()`, clear the listener with `setOnIntervalListener(null)`, and then call super. Clearing the listener is what lets the singleton drop its reference to the dead fragment. I still need to check that `RxTimer` accepts a null listener.